Several game test classes each override the sound duration in setUp to a track of some minutes. They do this to avoid Robolectric's looping-player slowdown. The shared test host still hands every sound a 1 s duration. That duplication should go: the host's default should be right, so individual tests no longer carry the workaround.

Right now TestHost.reset() sets the media info provider to a 1000 ms duration. MemorizeFacesGameActivityTest, like several sibling tests, calls reset() and then immediately replaces that provider with a 600000 ms one. The reason is in its comment: Robolectric's looping player doubles its events on each loop of a 1 s sound, so a long game never finishes idling. Since every affected test needs the same override, the real fault is the host's 1 s default. A phone's music runs for minutes, not one second.

So I make TestHost.reset() use 600000 ms and fold the explanation into its doc comment. Then this setUp drops the override, its comment and the ShadowMediaPlayer import. The same cleanup goes into the other game tests, and AppStart gets the same duration. The test should still pin down that the game runs to completion and idles within a normal run, with the rest of setUp (currentGameIndex 17, level 4, cleared prefs) unchanged.